The fallback branch of UiActionRunnable passes the bare number 130 to ScrollView.fullScroll, and only a comment explains that this means scrolling down. The call should name its intent directly, so a reader doesn't have to remember Android's focus-direction codes and the code stays clear as it is edited.

In run(), every kind other than 0 to 3 falls through to the else branch. That branch casts payload to a nullable ScrollView and calls fullScroll(130). The only place 130 is explained is the header comment, which says it equals View.FOCUS_DOWN and scrolls to the bottom. That knowledge lives in the wrong place. If the comment drifts or gets lost, the literal means nothing. I'll pass View.FOCUS_DOWN instead and cut the comment down to the behaviour: any other kind scrolls a nullable ScrollView to the bottom.

Behaviour doesn't change. The constant has the same value, and the safe call still skips a null payload. This file has to resolve View, so I need to check that android.view.View is imported, because the import block isn't in view here. Other call sites are getting the same treatment for registerReceiver flags and InputMethodManager values. A test would only need to confirm that an unknown kind scrolls to the bottom and that a null payload is a no-op.